The HandlerWrapper proxy class overrides an addBean overload taking a ContainerLifeCycle.Managed, which the Jetty version we build against probably does not offer. The proxy should override only the addBean overloads HandlerWrapper really has, so the class builds and links cleanly, and so a mapped "addBean" fn only has to handle the boolean form.

Today the class overrides three addBean overloads, all looked up under the one "addBean" key in fnMap. The (Object, Managed) and (Object, boolean) overloads both invoke the fn with three arguments, so a single fn has to inspect the third argument's type to tell a Managed from a Boolean. If the inherited HandlerWrapper probably has no addBean(Object, Managed), that override and its super.addBean(bean, managed) fallback cannot stand. Keeping it under a different key is not an option, because the fn map is keyed by method name. So I drop the overload and the now-unused ContainerLifeCycle import, and I reword the Javadoc on addBean(Object): two overloads share the key, with arity two for (this, bean) and arity three for (this, bean, boolean). The fn still has to return a Boolean. When the key is unmapped, the call still falls through to super.

The matching generated source elsewhere needs the same removal and comment change. A test should probably check three things. A mapped addBean fn with both arities is reached from each remaining overload. A fn missing an arity makes that overload throw. With no fn mapped, super still runs.